Several test classes each start their own headless libGDX application and hand-build their own mocked GL20. The stubs already differ between classes: some return shader and program ids, some hand out buffers, and some set a screen size. A gap in one copy can make a test fail for reasons unrelated to what it checks. All tests should run against one shared headless setup that behaves the same everywhere.

VariableTest's @BeforeClass creates a HeadlessApplication and builds its own Mockito GL20. That mock returns 1 from glCreateShader and glCreateProgram, and it answers glGetShaderiv and glGetProgramiv by writing 1 for compile or link status and 0 otherwise. WaterRipplesTest builds a different mock. It stubs only the status calls, stubs glGenBuffer because Mesh refuses to draw from buffer 0, and overrides MockGraphics to report 800x480. GameHarness already offers a shared setup with the status answers, a MockGraphics and the headless app. It lacks the shader and program ids and the buffer stub that these per-class copies rely on.

I'll add those three stubs to GameHarness and update its comment. Then both test classes can call GameHarness.initGdx() and drop their headless imports. One edge case: the harness writes 1 only for the compile and link queries instead of 0 for everything else. That probably doesn't matter, but the shader setup may read other status values, so it still needs a look. WaterRipplesTest now keeps Gdx.gl20 in a static field. That lets it verify that one update issues glDrawElements with 30*18*6 indices, which shows the shared buffer stub really lets the mesh draw.